The host side of the low-power watch display (the wear-services app) cannot drive the display through SlptClock today. The client API already lets apps ask for things like pausing or resuming the display, choosing a clock index, loading a view, and passing in step goals, distances, heart rate, hour format, key and vibrator settings, sport mode, and the new low-battery on/off. The service still needs static entry points on SlptClock that carry each of these requests through to the display back end. Without them, the requests have nowhere to go on the device.

Right now SlptClock holds the client-side clock model: a root SlptLayout, a PreDrawedPicture container, and a static nativeIsInitialized flag. It has no static surface that the host service can call to act on the real low-power display. The client class, SlptClockClient, forwards each call over binder to m_service. It is gaining enableLowBattery and disableLowBattery, each returning true on success and false on RemoteException. So the service side needs something to call for every operation the client can send. I want the whole set in one place: init/enable/disable, pause/resume, clear, select index, initSview, the sport and health values, the settings flags, sport mode and low battery.

I am making each of these a one-line static forwarder on SlptClock that calls the method of the same name on SlptDisplayBackend. The alternative would be to have the service call SlptDisplayBackend directly. But SlptClock is already the type both sides share, and PreDrawedPictureGroup is getting the matching static addPicture that forwards to SlptDisplayBackend.addPreDrawedPicture. Keeping the host entry points on the model classes keeps the service code symmetric with the client API and keeps the back end an internal detail. I am not adding logic, argument checks or state here, so nativeIsInitialized stays untouched. Whatever ordering rules exist, such as needing initSlpt before enableSlpt, remain the back end's job. The parameter types pass straight through unchanged: int, float, long and byte[].

What else has to line up: SlptDisplayBackend needs a static method of exactly each name and signature. The service implementation of the AIDL interface probably needs its enableLowBattery and disableLowBattery wired to these new statics. I should also check that PreDrawedPicture's new getName, which builds "pre_drawed_picture_" plus the index, matches what the host passes as name to addPicture. Passing a null sview array is not guarded here, so whether the back end tolerates it still needs a look.

A test should use a fake or spy back end and check that each SlptClock static forwards once, with identical arguments, to the matching back-end method. In particular it should check that the float distances and the long sport stop time are not narrowed, and that enableLowBattery and disableLowBattery hit the right back-end calls rather than being swapped.